The image-compression code is scattered across several packages with mismatched listener types (compress, compressconfig, sources, kh, compressinput, and others). Each activity imports a different variant, so the build does not hold together. Every screen that compresses selected photos should use one shared compressor API and one listener contract.

TemplateEventsTypeActivity currently imports CompressionListener and ImageCompressor from a `compress` package, CompressionConfig from `compressconfig`, and FileSource from `sources`. It sets mConfig.callback to a CompressionListener.CompressionCallback<File>. The other activities reference yet other packages and callback types: CompressionTask.CompressionListener, CompressionTask.Callback, and kh.ImageCompressor.CompressionCallback. With that many variants, the config's callback field cannot have one type that every caller matches. I am moving everything into the single `compressor` package. ImageCompressor there exposes a generic nested CompressionListener<T> with onStart, onSuccess and onError. CompressionConfig keeps a raw-typed callback, so callers can pick File, Any or Any?.

In this activity the change is small. I fix the three imports, drop the separate listener import, and make the callback implement ImageCompressor.CompressionListener<File>. The existing onSuccess(result: File) then type-checks, and it can keep adding result.absolutePath to compressedPaths. The listener typing and the compressor's runtime behaviour are worth checking separately. The new compressor writes a JPEG named with an IMG_ prefix and a .jpg suffix into its outputDir, so I should confirm how this activity sets that directory. onSuccess and onError run on the main thread, while onStart runs on whichever thread calls start(). A test should run a small FileSource through maxWidth and maxHeight of 200 and check that onSuccess receives a File no larger than 200x200.